The OCRVerificationResponse Moshi adapter doesn't compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, the internal Util helper and EmptySet from short, unresolvable packages. Its fromJson and toJson overrides also leave out the checked IOException that Moshi's methods declare. This needs fixing so the response classes build and work with the actual Moshi and Kotlin runtime.

Today the adapter pulls its Moshi types from packages named wk and yk, and EmptySet from jl. None of these resolve to the real libraries. The overrides of fromJson and toJson are declared without a throws clause. Moshi's JsonAdapter declares both methods as throwing IOException, and the bodies call reader.beginObject() and writer.beginObject(), which throw it too. So even with correct imports the bodies probably won't compile, because the checked exception is neither caught nor declared.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, import java.io.IOException, and add throws IOException to both overrides. I could catch and wrap the exception inside each method, but that would change what callers see and fight Moshi's contract, so declaring it is the right way. I'm leaving the e2.MapUtils and fj.Intrinsics imports alone here because their proper homes are unclear; they still need a look. The sibling adapters need the same rework, and some of them use different short package names. A compile check plus a round-trip test should confirm that data is required, message stays optional, and reading a payload without data still fails.